The generated data types still describe their generic field/builder surface in terms of the old `Attributes2` type, even though the rest of the stack models these values as `Structure`. NetworkAddressUrlDataType's overrides (setField, resetAttributes, buildAttributes, toAttributesBuilder, copyAttributes) should return `Structure` and `Structure.Builder`, so that it matches its parent and the other data types and compiles against the unified contract.

Right now NetworkAddressUrlDataType imports `Attributes2`. Its nested builder's overrides of setField, resetAttributes and buildAttributes return `Attributes2.Builder` or `Attributes2`. The outer toAttributesBuilder and copyAttributes do the same. The parent NetworkAddressDataType is being moved to `Structure.Builder` and `Structure` in this same effort. Once that happens, these overrides would declare return types that no longer match what they override. So the subclass has to follow. The bodies already delegate to the typed methods (setNetworkAddressUrlField, resetNetworkAddressUrl, buildNetworkAddressUrl, toBuilder, copyNetworkAddressUrl), and those stay exactly as they are.

I am swapping the import and the declared return types only, with no other change in behaviour. I keep the nested-type spelling `Structure.Builder` rather than importing the nested type on its own, which matches the sibling files. Covariant returns would let me narrow these to the concrete URL types instead. I'm not doing that, so the signatures stay uniform with the rest. I should still confirm that the typed methods' return types are assignable to `Structure` and `Structure.Builder`, since the class hierarchy there is outside this file. For a test, I want a compile plus a round trip: toAttributesBuilder, then setField, then buildAttributes. It should yield a NetworkAddressUrlDataType equal to the original, and copyAttributes should produce an equal copy.